The package-management action callbacks are hard to read and review. Their return values and the checks that map a session's platform name to a platform key go through helpers with short, unclear names, so a reader cannot tell what each one does without tracing it. Rewrite these spots to use clearly named standard-library calls, matching the cleanup being done in the click dispatcher, the assistant action task and the dispatch task. Platform detection, the package-ready update and the returned values must behave exactly as they do today.

Each of the four branches in PackageActionTask's dispatch returns h23.f. From how it is used as the shared "nothing to return" value in sibling tasks, I read it as the Kotlin Unit singleton. Branch 1 builds platformKey from sessionInfo.platform with a ternary chain. Trendyol is checked with eb1.m and the other three platforms with wa1.o, all with a true flag. I read eb1.m as a case-insensitive prefix check and wa1.o as a case-insensitive substring check. The default branch sizes its LinkedHashMap with th0.a(updates.size()), which looks like the usual map-capacity calculation. None of these names say what they do, and that is the whole problem.

I am replacing them one for one with kotlin.Unit.INSTANCE, StringsKt.startsWith, StringsKt.contains and MapsKt.mapCapacity. I keep the ignore-case argument as true everywhere. I keep Trendyol as a prefix test rather than folding it into contains like its neighbours. This task is about readability, and changing which strings match belongs in its own change if it is wanted. The sh0.e merge and the rest of the update flow stay as they are. The same swaps are going into ClickDispatcher, ActionTask3 and DispatchTask, where v90.a becomes Intrinsics.areEqual, wa1.O becomes StringsKt.trim and lv.c becomes EmptyMapHolder.INSTANCE. So I will use the same fully qualified forms here for consistency and not add imports file by file.

Edge cases: sessionInfo.platform could be null. Whether the old helper tolerated that and whether the stdlib call does still needs a look before I rely on it. The order of the platform checks matters, because the first match wins, so I keep it as it is. mapCapacity affects only the initial size, not the contents, so the path map stays the same either way. The (char) action values and the branch that shows SessionDialogHelper are not touched.

A test should feed branch 1 platform strings in mixed case. Examples: "trendyol Go" should give "trendyol". A string that contains "Trendyol" but does not start with it must not map to trendyol through the first check. "YEMEKSEPETI", "Getir" and "Migros" variants should map to their keys, and an unknown name should give an empty key. Each branch should return the Unit singleton. For the default branch, the path-keyed map should hold the same keys and values as the merged updates.